RxBus event types for the dynamic feed (like, follow, delete, collect, refresh) are posted and handled as bare numbers such as 17006 and 17015, scattered across views, dialogs, fragments and activities. Posters and listeners should refer to one shared named definition, so a typo cannot silently break syncing between screens.

Right now DynamicView posts RxEvent(17006, dynamicInfo) after a like toggle and RxEvent(17015, dynamicInfo) in onFollowSuccess before updateFollowState. DynamicListFragment switches on the same literals, MyDynamicListActivity switches on 17007, 17013 and 17016, and DialogDynamicShare posts 17017. Nothing ties the sender to the receiver except that the same digits are typed in each place. Comments like "Event 17006 carries..." are the only documentation. If one side mistypes a code, the compiler accepts it and the like or follow state quietly stops propagating.

I'll put the codes in a shared constants class under the message module and reference them from every post and case label. They have to be compile-time int constants, because switch case labels require them. An enum would force RxEvent's type to change, so I'm not doing that. I'm keeping the existing numeric values so any listener I haven't touched still matches. Behaviour shouldn't change: the follow event still posts before the button text updates. Other RxBus users of these numbers elsewhere in the project still need to be checked. A test should assert that each constant equals its old literal.